After the user grants the SMS role during a restore, the contacts and messages screens re-check default-SMS status differently from how the restore tap checked it. They can disagree, so restore may not proceed. Both answers should use the tap's own check.

Today a restore tap asks for the SMS role, and onActivityResult then re-reads Telephony.Sms.getDefaultSmsPackage and compares it to getPackageName(). That is probably not the test the tap itself makes. Granting the role does not necessarily make that lookup agree. In the contacts screen the returned value is dereferenced with equals, so a null result would throw. The tests hide this: they set ShadowSms.setDefaultSmsPackage on top of addHeldRole. I'll route both screens through the existing isDefaultSmsApp() that the tap already uses, so the role request's answer is judged by the same rule that started it.

RESULT_OK still isn't trusted alone, and the status is still read again before restoring. The other conditions stay as they are: requestCode 15 and restore mode. In the tests I'll drop the ShadowTelephony call and its import, leaving only the held role. The contacts test should then still see the vCard view intent, and the messages test should still find the restored body in the SMS provider.